In IntentLauncher, the public method that starts an activity with a fallback to the application context is named `startActivity2`. The "2" says nothing about what it does and makes the API look accidental. It should be named `startActivity`, with the same behaviour, so callers read naturally.

Right now `startActivitySafely` calls `startActivity2` inside a try/catch and returns false only if that call throws. `startActivity2` does nothing for a null intent. When the context is null it substitutes `AppContext.getContext()`. The method itself is fine; only the name is the issue. I rename it to `startActivity`, keeping its signature and body as they are. I update the call inside `startActivitySafely` and the comment there that names the method, so the documented contract ("true unless startActivity throws", null intent still true) stays accurate.

The change set is only this file. If anything outside it still called `startActivity2`, the build would break, so I still need to check the project for remaining callers. The new name could also clash with a same-signature static in this class, which is worth confirming. A test should pin down that `startActivitySafely` returns true for a null intent and false when launching throws.